The test covering the "more" screen opens each help entry and checks only the page title. If an entry points to a bundled local page that is missing from the app's assets, the test still passes while users get a broken page. The test should also confirm that these built-in pages actually exist.

Right now the loop in moreShowsAccountAndVersionAndOpensHelpAndItsPages clicks each entry, follows to the WebActivity, and asserts the head_txt title against the expected string. It never looks at what the page will load. So a typo in a local asset path, or an asset left out of the build, goes unnoticed. I want to keep the WebActivity from follow in a variable, read the "url" extra from its intent, and, when it begins with file:///android_asset/, open that path through page.getAssets(). Stripping the 22-character prefix gives the asset-relative name. Opening throws if the file is absent, which fails the test, and I close the stream straight away.

Remote URLs such as the Weibo or WeChat pages are skipped, because fetching them would tie the test to the network. Since the asset open can throw an IOException, the test method has to declare throws Exception. I'm assuming every entry passes a non-null "url" extra. That probably holds, but it needs a check. If any entry doesn't, calling startsWith will throw and fail the test.